In SaveCacheInterceptor's intercept, the rewritten response is first stored in a local misleadingly called newBuilder, though it holds a built Response, and only then returned. Tidy this so the code reads plainly, with behaviour unchanged, matching the cleanup of similar redundant locals elsewhere.

Right now the branch that rewrites caching headers builds a new Response in one of two ways. When the request's Cache-Control string is empty, it removes Pragma and sets "public, max-age=0". Otherwise it copies the request's Cache-Control onto the response. The result goes into a local named newBuilder, which is then returned. The name is wrong, because build() has already been called, and the temporary adds nothing. Returning the if expression directly removes both problems and keeps the two branches exactly as they are.

Only the local goes away. The header logic, the empty-string check and the else path that returns the response untouched stay the same. No other code needs changing for this. The sibling cleanups that inline locals or rename them clearly follow the same style. An existing test of the two header outcomes, if there is one, should still pass unchanged. The ones to pin down are max-age=0 with Pragma removed, and the request's Cache-Control being copied.